When a BaseCallBack is created without a context, as happens when it comes from a Service, any request that fails is silently swallowed. A null body, a non-success HTTP status or a network failure never reaches onCodeError. Callers therefore never learn that the request ended and can hang waiting. Every failure should reach onCodeError, even without a context.

In onResponse, a null body or a non-success response enters a branch that only acts when context is non-null. There it builds a localized message with context.getString, reports the exception and calls onCodeError with NATIVE_ERROR_UNKNOW. onFailure has the same shape: all logging, the SocketTimeoutException-before-IOException classification, reporting and the onCodeError calls sit inside the context check. With a null context both methods just return. That breaks the contract that every request ends in onSucceed or onCodeError. The cause is that the error dispatch is tied to the context check, when only string resources and reporting actually need a context.

I don't want to rework the context-dependent paths. I'm adding an else branch in each method. onResponse passes NATIVE_ERROR_UNKNOW with a plain message built from response.code(). onFailure passes NATIVE_ERROR_NETFAIL with t.toString(). The messages are not localized because there is no context to resolve resources. I'm not reporting or classifying timeouts in that branch, since the reporting calls probably expect a context-backed setup. I'll update both comments to match. A test should build the callback with a null context and check that onCodeError fires with the right code for a null body, a non-success status and an onFailure throwable, and that the context path behaves as before.